ActionCoroutine no longer lines up with the code around it. Three helper classes it imports now live in another package. It reads the coroutine context through unclear single-letter calls. It fetches its event-bus channels from an unclear type as well. It should compile against where those pieces now are, and these spots should read plainly. Behaviour must not change: the same channel names, the same collectors, and the same error when no TransactionElement is in the context.

Right now ActionCoroutine imports i1_2, p1_2 and s1_2 from app.knock.internal, and those now belong to package e1. So I point the imports there. The names are unchanged, so no call sites move. I also widen the kotlin.coroutines.jvm.internal import to a wildcard. The class extends SuspendLambda, and other helpers from that package are probably in use. One wildcard covers them, so I don't have to list each one.

The transaction branch checks `(receiver as y_2).u().j(g0_2.j)` for null and then throws "Expected a TransactionElement in the CoroutineContext but none was found." What it means is a lookup of the key g0_2.j in the receiver's coroutine context. I write it as `coroutineContext[g0_2.j]`. The null check and the message stay exactly as they are. The two event-bus branches cast the receiver to dd.h_2 and call `a(name)`. I change them to a registry type's `getChannel(name)`, and I keep the keys exactly as they are. "NAVIGATION_EVENT_BUS" must stay literal, and the second key must stay `yd.a_2::class.toString()`, because senders have to build the same string. That type is qualified by the package `result`, which has the same name as the local `result` used just above for `getOrThrow()`. I need to confirm the qualifier resolves to the package and not the variable.

Other changes come with this. yd.a_2 now exists as a bare class, so its `::class.toString()` names the channel. od.u_2 is a FlowCollector taking a ud.n_2 and a kind. For now its `emit` does nothing, so case 28 collects its events and then drops them. That needs a look before anything relies on it. A test should pin three things. The missing-TransactionElement error must still fire when g0_2.j is absent. Both channels must be fetched under their exact names. A sender using `yd.a_2::class.toString()` must reach the same channel as the collector.